The "offline" entry points in StudyActivity's top bar and VideoPlayActivity's play popup open the cache screen through a hard-coded class-name string. A rename or package move of the cache screen would break these silently at runtime. Both should reference the cache screen in a way the compiler checks.

Right now, tapping tv_bar_right in StudyActivity logs the "offline" Umeng event and then calls startActivity with an Intent built by setClassName(this, "com.evdanix.video.cache.NewCacheActivity"). VideoPlayActivity's popup handler builds its Intent the same way. Because the target is only a string, nothing ties it to the real class. If NewCacheActivity is renamed, moved, or stripped by shrinking, the code still compiles, and the first tap fails with ActivityNotFoundException. A string reference like this is usually used to avoid a module dependency. Here both activities sit in the com.evdanix.video tree, so the class is probably reachable on the compile classpath, and that should be confirmed.

I'll import com.evdanix.video.cache.NewCacheActivity and use the explicit Intent(context, Class) constructor in both places. Both forms resolve to the same component, so behaviour should not change. The analytics call and the popup dismissal stay as they are. A test should check that clicking tv_bar_right, and the matching popup item, starts an Intent whose component is NewCacheActivity.